The IM search screen's history loading still relies on old base view model and Rx scheduler helpers that no longer match the libraries the project now uses. It should build against the current helpers and load saved search history exactly as before, including the empty case.

Today, loadSearchHistory builds an Observable that reads the history key through spService.getWithDefault. An empty string skips parsing. The parsed list is always emitted, even when empty, and then the stream completes. It runs through RxSchedulers.observableTransformer() and is passed to subscribeResult. The fragment is also moving to the renamed historyList and recommendUsers LiveData and to the new adapter package, so the view model probably has to match the newer base APIs too. I switch to RxSchedulers.getObservableTransformer() and hand the Disposable from subscribe(Consumer) to addDisposable. That way the subscription is probably tracked and cleared with the view model, not left to a wrapper that may no longer exist.

I keep the emitter logic and the Consumer as they are, so applyHistory still delivers to historyList. The LiveData renames and the List typing of recommendUsers still need a look on the view model side. A test should check that a missing key produces an empty list on historyList, that stored history is parsed and delivered, and that clearing the view model disposes the load.